The ad SDK's public surface still uses Java-style getter functions such as AdSdk.getTopActivity(), AdSdk.getAdConfig() and AdSdk.getSplashAdManager(). Kotlin callers should read these values as properties instead, so that access is consistent across the SDK. Callers such as the reward renderer need to follow the new form.

In this renderer, attachCustomFloatView and removeCustomFloatView reach the SDK through AdSdk.getTopActivity() and AdSdk.getAdConfig(). attachCustomFloatView bails out when there is no top activity or no rewardCustomFloatView configured. The SDK is moving these getters to Kotlin properties, for example SplashAdManager's getTopActivity() becomes a topActivity property. Once the accessors on AdSdk are properties, these call sites no longer compile and must read AdSdk.topActivity and AdSdk.adConfig. The null checks and early returns stay as they are, so attach and remove keep their current behaviour when no activity is on top.

This is a mechanical rename. Adding getter shims on AdSdk would only keep two ways of doing the same thing alive. Other callers have to follow the same pattern: the hot splash activity, the feed and interstitial loaders, and AdLocalCache. A build of all modules should confirm nothing still calls the old getters. A quick check that the float view is attached and then removed on the top activity would also catch any slip.